When a drag is the first mouse event a render camera receives, with no plain mouse move before it, the view jumps. It should instead treat that first drag as the point where the drag begins. That way a fresh camera does not rotate unexpectedly the moment the user starts dragging.

The camera's mouse handler probably turns each drag into a rotation or translation from the difference between the current position and a stored last position. That stored position is probably only set by plain mouse moves. On a fresh RenderCamera, a drag that arrives first is likely measured against a default position, probably the origin. So a single left-button drag at (40, 10) would produce a large, spurious change in the view rotation. I still need to check how the handler keeps that last position. The fix is to note whether a position has been seen yet: a drag with no prior position should only record where it is and apply no delta. I prefer this to seeding the stored position with a guessed value, because any such value would still produce a jump. Later drags must behave as before, including the ctrl-drag translation the existing test checks.

The test should pin the exact case. Build a fresh RenderCamera and send one BUTTON1 drag at (40, 10) with no move before it. Then assert that the second component of getViewRotation is still 0.